The field names in the sprite code say the opposite of what the data is. In SpriteSheet, the private array called `animations` holds the per-frame piece data. The public `partIndices` actually holds each animation's sequence of frame codes, and `partOffsets` holds per-animation offsets. Actor's `frameData` field is the whole sheet, not frame data. Anyone reading Actor's animation stepping, or the loader, has to keep this mismatch in their head, and mistakes are easy. The names should match what each array holds, with no change in behaviour.

Right now Actor keeps a SpriteSheet in a field named `frameData` and reads everything through `frameData.partIndices[animIndex][...]`. Each entry is a packed code. The low 10 bits (`& 0x3ff`) give the frame id that `drawSprite` takes. The bits above them, read as `(code & 0xffff) >> 10`, give how many ticks the frame lasts. `setAnimation` starts at entry 0. `setFrame` clamps out-of-range numbers to the last entry. `advanceFrame` counts ticks, then steps to the next entry and either wraps or holds at the end, depending on `looping`. So `partIndices` is, in every way that matters, an animation: a list of frames with durations.

Inside SpriteSheet, `load` first reads a frame count. For each frame it reads a piece count and four 16-bit values per piece into the private `animations`. It then reads a second count and, for each entry, a list of little-endian frame codes into `partIndices`, plus two sign-extended offsets into `partOffsets`. The names are shifted by one level. What is called `animations` is the frame table, and what is called parts is the animation table. I think that is the whole problem: the code works, but the vocabulary misleads.

I want to rename to match the data. The frame table becomes `frames`, the per-animation frame codes become `animations`, and the offsets become `animationOffsets`. In Actor, `frameData` becomes `sheet`, since it is the whole sprite sheet. I considered leaving SpriteSheet alone and only adding comments, or renaming just Actor's field. But `partIndices` is public, so every caller keeps spelling the wrong idea. A comment next to a name that contradicts it reads worse than a correct name. Reusing `animations` for a different array is a risk in its own right. Because the old private `animations` becomes `frames` at the same time, any stale reference inside SpriteSheet will resolve to the wrong array rather than fail to compile, so I have to rename both together and check each use. The comment in `load`'s javadoc about counts of frames, pieces and "parts" should say animations too. Actor's constructor comment about what may stay null after a failed load should name the new field.

Nothing about parsing or stepping changes. The same masks, shifts, skips and byte order stay. The offsets still keep the high byte of a `readShort`. Actor still dereferences the sheet without a null check, and because `loadActor` assigns the new sheet before calling `load`, a failed load leaves it set to a partly loaded sheet rather than null. In `release`, SpriteSheet used to null both the image and the two short arrays. While renaming I'll simplify that assignment. I still need to look over the rest of `release` to be sure `frames` and `animationOffsets` end up cleared the way they were before.

Since `partIndices` and `partOffsets` are public, other classes in the project probably read them, for example to apply the per-animation offsets. Those call sites need updating to `animations` and `animationOffsets`, and I should search the whole project for them, along with any `drawSprite` internals that index the frame table by its old name.

A test should pin down that behaviour is identical. Load a known `.bin`, then check the frame-code counts per animation, the decoded frame ids and durations, and the sign of the offsets. Call `setAnimation(0, true)` and drive `advanceFrame` through a full cycle to confirm wrap-around, and do the same with looping off to confirm the last frame holds and `finished` is set. Call `setFrame` with a number past the end to confirm it clamps to the last frame.